The wrong-book module picks its server host by calling environment-switcher methods that probably do not match the switcher's current API, so host selection breaks. Release should use the release host, the test environments the built-in test host, and anything else the switcher's current URL.

Today `getServerHost` starts from the hard-coded test site. It switches to the release site when `EnvironmentSwitcher.isReleaseEnv()` is true. When neither `isTestEnv()` nor `isDevEnv()` holds, it uses `getSiteUrl()`. It then appends a trailing slash if one is missing. Those method names probably no longer match what the switcher exposes. Its queries appear to be `isServerUrl`, `isTestUrl`, `isXwTestUrl` and `getCurrentUrl`. This module is being brought in line with shared code in other places too, for example the endpoint name and the grid decoration import. So I'll map the checks one to one. `isServerUrl` means release. `isTestUrl` and `isXwTestUrl` keep the built-in test host. Every other environment takes `getCurrentUrl()`.

I'm keeping the branch structure and the slash normalization unchanged. That way only the meaning of each environment check moves, and callers such as the subject-info request still get a host ending in "/". I still need to confirm that `isServerUrl` really means production and that `isXwTestUrl` is a test environment and not a custom one. A test should check that release gives the release host, that both test switches give the hard-coded test host, and that another environment gives the current URL with a trailing slash even when the URL has none.